When the SOS alert screen is already open for an SOS raised by the car and a second SOS comes in from the user, the screen is reused for the new alert. The "triggered from car" notice goes away as it should, but the car image and car name stay hidden. The user's alert then shows no vehicle. The reused screen should display the new alert's car image and car name again, the same as a freshly opened screen does, so the user can see which car the SOS belongs to.

In SOSEcallPushToCarAlertDialogActivity, loadAlertDetails already resets the screen before each request so a reused screen never shows the previous alert. It makes the SOS layout visible again, hides triggerFromCarView, shows the alert name and clears the text fields. When an alert's trigger source marks it as coming from the car, the screen probably hides carImage and carNameView and shows the car-trigger row instead. That path needs a quick look to confirm. Nothing in the reset makes those two views visible again, so after onNewIntent delivers a user-triggered alert they stay GONE.

The fix is to make carImage and carNameView visible in the same reset block that already handles sosLayout and triggerFromCarView. Each load then starts from the full default layout, and the car-trigger branch hides what it needs to. I prefer this to adding an else branch in the trigger-source handling, because the reset is the one place that already owns "undo whatever the previous alert changed." Using it keeps every hidden-by-condition view in one place. I'll also extend the doc comment on loadAlertDetails to name these rows.

The test should raise a car-triggered SOS with triggerSource "0.0" and open the screen. It should wait until tv_trigger_from_car is shown, then raise a second SOS with triggerSource "1.0" and feed it through onNewIntent on the same activity. Once the car-trigger row is no longer shown, tv_car_name and iv_car must both be shown. That fixes the order of events that caused the bug.